Every Robolectric test class that needs a signed-in traveller on the backend carries the same companion object. It holds a TravellerOnBackend and static @BeforeClass/@AfterClass methods to start and stop it. This boilerplate is copied across many test classes and named inconsistently (traveller, app). Each test class should get the traveller setup from one shared place.

Today HistoryActivityTest declares its own companion object. That object holds a private TravellerOnBackend, with JvmStatic start and stop methods annotated BeforeClass and AfterClass. The same dozen lines appear in the travel, station, payment and journey-history tests, and some of them call the field app instead of traveller. The lifecycle is per class: the traveller is signed in once per class, and a comment in TravelCheckInRefusedByBackendTest relies on that. So whatever replaces the boilerplate has to keep the once-per-class start and stop.

A JUnit ClassRule would also work, but it still needs a companion object and a JvmStatic field in every class. I prefer an open base class, WithTravellerOnBackend, that owns the companion, the BeforeClass/AfterClass pair and a protected traveller accessor. Each test then just extends it. I can drop the AfterClass and BeforeClass imports here. Classes that used app, such as CancelledCardTest and NoActivePaymentProfileTest, have to switch to traveller. The base class probably needs a look to confirm that the static hooks in a superclass companion still run through RobolectricTestRunner. The existing tests then show that behaviour holds.